On the repair details screen, choosing a different cause from the cause popup clears the chosen solution. The commit/submit state does not update until something else triggers a re-check, so it can look ready to submit with no solution. It should refresh immediately.

Right now the cause popup's selection handler dismisses `selectCasePopWind` and sets `tvReason`. When `postation` differs from `selsetpositioncase`, it stores the new index and resets `selsetpositionsovle` to -1, `sovle` to empty, and `tvSolve` to empty. It does not call `setOnclik`, and the comment says so outright: the cleared solution is only noticed the next time `setOnclik` happens to run. That leaves the commit state stale. If a solution was picked earlier, the screen still behaves as if it were complete even though the solution is gone.

The fix is to call `setOnclik()` right after clearing the solution, inside the changed-cause branch. Picking the same cause again changes nothing, so no re-check is needed there. I'll also update the comment. I'm assuming `setOnclik` is cheap and safe to call repeatedly; that still needs a quick look. A test should check that after choosing a solution and then a different cause, the commit control reflects the missing solution straight away.